When the passenger app starts, it brings back a saved emergency from an earlier session even after that emergency's tracking window has ended. The live map then shows "Cancel Emergency" for an emergency that is already over, instead of the normal "Emergency" button. The wanted behaviour: a saved emergency comes back only while its tracking window still lies in the future. An expired one is cleared from storage so it never resurfaces. Wrong emergency state confuses passengers.

LiveMapScreen reads its emergency state from the EMERGENCY_PREFS shared preferences. The keys are "passenger_active_emergency_id" and "passenger_active_emergency_until_ms", and today they are used without checking the stored end time. That means an id left over from an earlier start keeps the emergency UI alive forever. The simplest fix sits where the prefs object is first obtained, inside the existing remember block. If the stored until_ms is less than or equal to the current time, I remove both keys. A missing until_ms defaults to 0 and counts as expired, so a stray id with no end time also gets dropped. Doing the cleanup there means every later read sees clean storage. I don't need to add an expiry check at each read site, which would be easy to miss in one place. I use apply() because it doesn't block the UI.

The test should pin down both directions. First, save an emergency whose window ended 15 minutes ago before the activity starts. The screen should show "Emergency", "Cancel Emergency" should be absent, and the id key should be gone from prefs. Second, save an emergency ending 30 minutes from now and recreate the activity. "Cancel Emergency" should appear, which shows that a running emergency is still restored.